In TutorialActivity, the helper that returns the bullet-list text for each tutorial page takes its page index as a one-letter parameter, `p`. That makes the method harder to read and out of step with its own Javadoc, which talks about positions. Please give it a descriptive name with no change in behaviour.

`getDescription` takes an int named `p`. It returns three localized strings for position 0 (the cover) and three for position 4 (the last page). The Javadoc says every other position returns null. The name `p` tells a reader nothing, and the comment already speaks of "positions", so `position` is the obvious choice. It matches the documentation and the page-index meaning callers probably pass in. I prefer it to something like `page` or `index` because it keeps the code and the comment in the same terms.

This is a pure rename of a parameter that is local to the method, so no callers change. The comparisons against 0 and 4 stay the same, and so do the string resources returned. I only need to update every reference inside the body so nothing still points at `p`. No new test is needed. Any existing check that positions 0 and 4 return their string arrays and other positions return null should pass unchanged.